The camera screens each ask "which gate belongs to this camera?" and "is this a big screen?" through differently named helpers. Because of that, the camera list, grid, full-screen dialog and camera view can drift apart. The camera list should use the same shared gate lookup and screen-size check as the other camera screens, with unchanged layout and gate behaviour.

In the list adapter, triple view mode calls UiUtils.isSevenInchTablet() twice. The first call picks camera_list_row_triple_7 over camera_list_row_triple_10. The second sets the row's bottom padding to 10 or 25 dp, with .booleanValue() called on the result, so the check returns a Boolean. The videogate button gets its gate from DeviceLookup.findGate(camera). The camera fragment, full-screen dialog and view controller are moving to one gate lookup, DeviceLookup.findGateForCamera, and the fragment is moving to UiUtils.isLargeScreen() for its padding. I will switch this file to those two helpers instead of keeping its own names. Otherwise the old helpers would have to stay alive only for this one caller.

The risk is meaning, not syntax. isLargeScreen() must be true on the same devices where the 7-inch branch was taken. If it is not, the 7-inch and 10-inch layouts and paddings swap, so I still need to check its definition. It also has to return a Boolean, or the .booleanValue() call fails. The last row's zero bottom padding is untouched. A test should confirm that a given screen class still gets the same triple layout and padding. It should also confirm that a camera with a gate still binds that gate to videogateButton, and that a camera without one leaves the button unbound.